The theme adapter, and the counter screens that pair with it, name their local variables and parameters in ways that break normal Java conventions. The theme id read from preferences is an all-caps local, THEMEID, which reads like a constant. Dialog buttons and fields are named Save, Cancel, Current_target and New_target. Lambda parameters are called View, which shadows the class name. Names such as resIdDIalog and color_Id are inconsistent. These names make the code harder to read and review. I want them in camelCase that says what each thing holds, with no change in behaviour.

In the adapter's onBindViewHolder, the preference "THEMEID" is read with a default of 1 and stored in a local called THEMEID. That value is passed to every databaseHelper call: getCustomColor, getCustomCounterThumbnail, counterSelected, getCustomColorId and updateIsSelected. It also picks the Firebase ITEM_NAME string and goes into showColorDialog and imageDemo. Both of those methods take a parameter that is also named THEMEID. Inside showColorDialog there are two more awkward locals, resIdDIalog and color_Id, which hold the resolved skin drawable id and the custom colour id. An all-caps name on a per-bind local suggests a static final field, and anyone reading the click lambdas could fairly wonder whether it is shared state.

I'm going to rename it to themeId everywhere it appears in this file: the local, the two method parameters, and the comment above imageDemo. resIdDIalog becomes dialogResId, and color_Id becomes customColorId in both branches of the save handler. The preference key string "THEMEID" stays exactly as it is. It is persisted data, and changing it would silently send existing users back to the default of 1. Only the identifier changes, never the key.

I'm not pulling the theme id up into a field, even though the adapter already keeps state in fields like skinPngValue and counterModels. A field would change when the value is read: it is read once per bind today, and a field could go stale if the preference changes while the adapter is alive. The lambdas already capture the local, which is effectively final, so a plain rename keeps that capture valid. Renaming a parameter has no effect on callers, because Java binds arguments by position. The public signatures of showColorDialog and imageDemo stay the same.

The same clean-up belongs in the files that follow the same patterns. ThemeActivity reads the same preference into a THEMEID local before calling getData, so that becomes themeId too. In CounterDhikr's new-dhikr dialog, Save and Cancel become saveButton and cancelButton. Current_target is really the dhikr name field, so it becomes dhikrNameInput, and New_target becomes rangeInput. In CounterHistory the reset dialog's Save and Cancel get the same treatment, and CounterHome's CancelReset becomes cancelReset. CounterDhikr and CounterHistory use View as a lambda parameter name; I'll change it to v. That matters slightly more than the others, because the lambda parameter shadows android.view.View inside the body. None of the current bodies use the class, but it is an easy trap for later edits.

The things to watch are shadowing and missed occurrences. Every use has to move together, including the copies inside nested lambdas such as the AdmobInterstitialClass and AppLovinAdClass callbacks, or the code won't compile. If I renamed only the parameter and left the body alone, it would be a compile error rather than a silent bug. I also have to keep the Firebase item names, the position + 1 and - 1 offsets, and the 0xFF9B83D5 default exactly as they are.

Since nothing here should change behaviour, a successful compile already catches most mistakes. Beyond that, a test should pin down that tapping row 0 opens the colour dialog for the current theme id, and that picking another row stores position + 1 under that same id. It should also check that a missing "THEMEID" preference still falls back to 1. In the dhikr dialog, an empty name, an empty range and a non-numeric range should each still show their error on the right field.